Colour lookups across the app go through the in-house `colors` helpers (ColorResolver and similar) rather than the standard AndroidX utilities. In ThemeColorPalette, the fallback colour used when a theme colour string is missing or unparseable should come from AndroidX, so the custom helpers can eventually be retired.

At present, ThemeColorPalette tries `Color.parseColor(colorString)` when a string is present. When it is absent, or when parsing throws IllegalArgumentException (which also logs an error through AppLogger), it falls back to `ColorResolver.resolve(application, backup)`. Here `backup` is a colour resource id, so that call is just a context-based resource lookup. `ContextCompat.getColor(application, backup)` does the same job and is already a dependency elsewhere. I replace both fallback calls and swap the `colors.ColorResolver` import for `androidx.core.content.ContextCompat`. The parse-then-fallback logic and the logging stay as they are.

Other classes move along the same lines. They switch ColorResolver to ContextCompat, and ColorMath/ColorHelper alpha helpers to `ColorUtils.setAlphaComponent`. I still need to confirm that `ColorResolver.resolve` has no theme-attribute or night-mode behaviour beyond a plain resource lookup. A test should check two cases. A valid string yields the parsed colour. An invalid or null string yields the resource colour for `backup`.